Across the API entity classes, the JSON builders call an unclear `h(true)` instead of a readable setting. Decoding should clearly tolerate extra fields that callers or newer peers may send, so payloads with extra keys do not silently come back as null.

Every `transformToSelf` and `toJsonString` in these entities builds its own Json instance with `Json { h(true) }`. It is unclear what that call configures. The intent in context is lenient decoding, because `transformToSelf` catches any exception and returns null. With a strict decoder, one unexpected field would turn a valid payload into null with no sign of why. I am replacing the call with the named `ignoreUnknownKeys = true` in both places in each class. The comments in `WifiDecryptAlipayWifiPasswordParam` and `LocationAddressInfoRet` say the encoder must match the decoder's configuration, so both sides change together. I am keeping per-call instances rather than a shared one to limit the scope.

The option only affects decoding. The encoded output keeps the same fields. A JSON null literal still decodes to null through the nullable serializer, and malformed input is still caught. A test should check that an object with an extra key decodes to a populated instance, and that `toJsonString` output decodes back. Other entity files probably use the same builder, so a project-wide search is needed.